On the community entity detail screen, pull-to-refresh only redraws the rows already on screen and never fetches fresh data for the open post or question, so new answers and comments do not appear. Refreshing should actually reload the current entity.

Right now the refresh listener on binding.refreshLayout only calls adapter.notifyDataSetChanged(), and the spinner is driven by viewModel.loading. That rebinds stale items and nothing more. Calling loadEntity again won't help, because it skips an entity it considers already loaded. The paging data sources are exposed through communityPostDetailDataSourceFactory and communityQuestionDetailDataSourceFactory. Invalidating the right dataSource should force the factory to build a new one and reload from the network, and the existing loading observer should then clear the spinner.

I'll branch on viewModel.currentEntityType.value: POST invalidates the post factory's source, QUESTION the question factory's. The dataSource may be null, so I use a safe call. For any other or null type nothing will reload and loading probably never toggles, so I stop the spinner directly by setting isRefreshing to false. A test should check that a refresh on a post or question triggers a new fetch, and that on an unknown type the spinner stops.